In the medicine taken-time list, tapping a row and then scrolling quickly can leave a recycled row holding a click listener for a different, earlier row, so a later tap reports the wrong item or position. Binding a row whose image layout has no value can also crash. Taps should always match the row shown, and binding should not crash.

In MyClickListner.onClick I remove the listener from the view, call onItemClick, and post a runnable that creates a new MyClickListner from the itemPosition captured at bind and attaches it 500 ms later. If the RecyclerView recycles that view during the delay and binds it to another row, the runnable still fires and puts back a listener for the old position. That overwrites whatever the new bind set up, and medicineData[itemPosition] may refer to the wrong item or one that no longer exists. I want the delayed re-attach to check that the view is still owned by the same tap. I'll store the listener in a view tag when the tap happens, keyed by the existing R.id.llcardview id so no new resource is needed, and clear that tag at the start of onBindViewHolder. The runnable then re-attaches only if the tag is still identical to this@MyClickListner. I prefer this to cancelling Handler callbacks because the posted runnable isn't kept anywhere. A test should tap, rebind the holder to another position within the delay, then check that the next tap reports the new position.

Separately, when none of the size branches in bind match, params can stay null, and giving the image view null layout params probably throws. I'll assign it only when it is non-null, so the view keeps its current params.